The wheel dialog in the coupon centre has no test for the case where the server refuses a draw, for example because the day's spins were used up elsewhere after the wheel opened. If that failure leaves the close button or the draw button unclickable, the user is stuck on a dialog they cannot leave or retry. I want a regression test that exercises this refusal through the real coupon-centre entry point and confirms that both buttons still work afterwards.

The existing tests open the wheel from CouponCenterActivity against LocalServer and check the happy path: a draw succeeds, the dialog closes via ibClose, and the coupon text updates. Nothing covers a refused draw. While a spin is in flight the wheel probably disables its buttons so the user cannot close it mid-animation or start a second spin. The open question is whether the error path gives them back. That still needs a look in the fragment, but a test should pin it down either way.

To get a real refusal without touching production code, I open the wheel normally and wait for wheelPanList to load. Then I use up the remaining spins behind the dialog's back by calling GameCenterService.wheelPlay directly, leftTimes times, blocking on each call. The dialog's cached count still says spins remain, so clicking btnGet sends a draw the server will refuse. I prefer this to stubbing the service or editing the fragment's state because it goes through the same code path a user would hit.

The timing is the fiddly part. After the click a loading dialog appears. Then some other dialog shows, probably the draw result or error prompt. So I wait for a showing latest dialog that is neither an AbsLoadingDialog nor the wheel's own dialog, dismiss it, and then wait for the toast "获取信息失败，请稍候重试~" from ShadowToast as the sign that the failure was handled. Only then do I assert that both ibClose and btnGet are clickable, since that is the user-facing promise: the wheel can still be closed and the button used again.